The cluster tap handler and its neighbours in the map code refer to library types through short, meaningless names: fv.l_2, ev.l_2, bx.m_2, rx.internal.operators.b_2.c(). A reader cannot tell what the class extends or what its branches return without looking each one up. These references should use the real Kotlin and RxJava names, so the code is readable and stays consistent with the other files being cleaned up the same way. Behaviour must not change.

Right now ClusterTapHandler extends fv.l_2 and implements ev.l_2, which are probably Kotlin's Lambda and Function1 given the arity-style constructor. Its zoom branch animates the camera over 300 ms, filters down to the finished camera-move event and maps it through a RxFunctionWrapper around ZoomClusterFactory. That intermediate stream is typed bx.m_2. The details branch calls showClusterDetails and returns rx.internal.operators.b_2.c(), the empty stream, so no zoom follows. I'm renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, rx.Observable and EmptyObservableHolder.instance(), which matches what the sibling files are getting: GeoDataSourceLoader, MapsConsentSync and ContactAddressFieldLoader. Using the library types directly is better than adding aliases or wrappers for the short names, which would keep the confusion alive.

The control flow and the operator calls q and w stay exactly as they are. Only the type, method and import names change. Two things still need a look: that bx.m_2 really is rx.Observable, and that b_2.c() really is the empty-observable singleton. If either maps to something else, the type check or the return semantics would silently shift. A test should confirm two things. Tapping a zoomable cluster still emits only after the camera move finishes. The details path still completes with no emissions.